Each GUI test class repeats the same setup: a temporary folder field for scripts and an after-each hook that closes every open window. The copies can drift apart. A new test might forget to close its windows and leave them open for later tests. This setup should be shared in one place.

Today AppletTest declares its own @TempDir File dir and an @AfterEach close() that calls Gui.closeAll(). ScriptCompilerTest, ViewerTest, DialogPanelTest and EditListTest carry the same field and hook word for word. GuideApiTest, NotebookTest and TableOfContentsTest have only the close hook. The duplication is the whole problem. Any future change to teardown would have to be made in every class.

I'm putting both pieces into one abstract package-private base class, and every test class will extend it. Classes that never used a temp dir will just inherit an unused one, which costs nothing. A JUnit extension would also work, but it needs registration on each class and gains little here. Plain inheritance keeps `dir` reachable under the same name, so test bodies don't change. In AppletTest I remove the File, AfterEach and TempDir imports because nothing uses them any more. Other classes keep java.io.File only where their bodies still reference it. JUnit runs an inherited @AfterEach method and injects an inherited @TempDir field, so behaviour should stay the same. The existing tests passing with windows closed afterwards is the check.